The test comments in the music tests (and in other test suites) begin with internal codes such as "J061:" and "J053:". These labels mean nothing to someone reading the tests. Each comment should instead describe the behaviour in plain words, so the tests can be read on their own.

In MusicJobsTest, each test's comment starts with a label, J061 for downloadedMusicBecomesHistory and J053 for usedSongIsHandedBack, and then gives a sentence about the behaviour. The label adds nothing the sentence doesn't already say. It also ties the comment to a numbering scheme a reader has no way to look up. The same labels appear across the other test suites, including class-level doc comments like the one in SdkGlueJobsTest that lists codes in parentheses. So this is a sweep across files, not a one-file edit.

I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not rewording anything else, because the descriptions are already accurate. Where a code sits inside parentheses in a doc comment, I remove the parentheses with it and keep the list of behaviours. Only comments change. No test logic or assertion is touched, so the tests should behave exactly as before. A search for leftover "J0"/"J1" labels in the test tree will confirm nothing is missed.